The share click handler for an entry detail screen copies its `fragment` field into a throwaway local with a long type-derived name before using it. This adds noise and reads differently from code elsewhere. It should use the field directly, and sharing must behave exactly as it does now.

Today `onClick` assigns `this.fragment` to a local `entryDetailFragment`. It then uses that local to pass the activity, the child fragment manager and a share bundle to `IntentUtils.showShareMenu`. The bundle is built from `entryTitle`, `entryUrl`, `entryImageUrl`, `entryUrl` again, and the `scheme_my_app` string. The local does nothing. The field is only read once per click, so there is no snapshot or reentrancy concern that would justify keeping a copy. The same pattern shows up in the other listeners and tasks I'm cleaning up, such as `ShareCallback`, `RefreshEntryTask`, `ReadStatusTask` and `RadioListenClickListener`. I'll drop it the same way in each of them.

I'm keeping the argument order exactly as it is, including `entryUrl` in both the second and fourth positions, and the comment that explains it. Behavior must not change. A test should click the listener and assert that `showShareMenu` receives the fragment's activity, its child fragment manager and a bundle built from those same values.